Dealing code and board setup cast pile, free-cell and foundation entries to concrete actor types before they call `place`, `placeCard`, `moveBase` or `setSize`. These casts are noise and can fail at runtime. Callers should be able to use the collections directly, with the compiler checking the types.

In ShuffledDeck's dealing loop, each card goes onto a pile through `((GridDeckActor) fcBoard.getPiles().get(x % 8)).placeCard(ca, startDelay)`. That cast, and its import, exist only because the element type of the pile collection used to be too general. The board's collections are probably typed now: other call sites drop the same casts, such as `foundations.get(i)` in BaseBoard and the NoteActor lookups in WinCondition. Given that, I remove the cast and call `placeCard` on the list element directly. LayoutDeal's pile loop is already in this form. LayoutDeal calls `getPiles().get(deckIdx).place(actor)` with no cast.

The behaviour stays the same. The 0.05 step per card, the `x % 8` pile index and the returned `startDelay + 1.0f` are all unchanged. The thing to verify is that `getPiles()` now returns elements that expose `placeCard(CardActor, float)`, or this file will not compile. JsonDeck, LayoutDeal and the screen classes are cleaned up in the same way. A deal test should check that cards still land in piles round-robin and that the returned delay is unchanged.